The gym partner home card no longer fits the code around it. The shared home feature card base now exposes the card layout as a Kotlin property, not a getter method. Date formatting and the card data source have moved to different types. The gym partner card still uses the old names and signatures, so it breaks the build and holds up the wider home-card migration. It needs to work with the current base class, formatter and injected card source. Its visible behaviour must stay the same: when activated, the subtitle shows the next benefit award date, one month after the card's date.

Today `GymPartnerCard` overrides `getLayoutResourceId()`. The base `CommonHomeFeatureCard` now reads `layoutResourceId` as a property in `inflateTemplate`, so I will override `val layoutResourceId` with a getter that returns `R.layout.home_v2_card_gym_partner_template`. That is the same form the other cards, such as `ActiveRewardsCard` and `NotImplementedFeatureCard`, are moving to. I could keep a method and add a property that delegates to it, but that leaves two ways to reach the same thing. Renaming is cleaner.

The card's data comes from an injected `gymPartnerCardRepository`, and `card` is assigned from its `homeCard`. I will change the declared type to `HomeCardSection` and keep the field name, so the `card = gymPartnerCardRepository.homeCard` assignment still reads the same. I still need to check that `HomeCardSection` exposes `homeCard` and that the DI component provides it for this card. For the date, I will format with `DateFormatHelper.formatDayMonthYear2`. `DateFormatHelper` is already used elsewhere in the app for day-month-year output. I still need to confirm it has the `formatDayMonthYear2` variant with the same output.

The part I am least sure of is the date source. I am switching `whenWhereToday` from `card.validTo` to `card.iconName`, and the comment above it still describes validTo moved forward a month. Before going further I need to confirm what `iconName` holds on `HomeCard2`. If it is not a date string, `LocalDate(...)` will fail or give a wrong date. A test should build an activated gym partner card with a known date and assert that the subtitle shows exactly one month later in day-month-year form. It should also cover a month-end date such as 31 January. That test would show at once whether the right field is being read.